Several home-screen flows misbehave. On the confirm screen, once the camera settles after fitting the route, the pickup is replaced by the camera's centre, so the request goes out with the wrong pickup. After an online ride-end payment succeeds, the ride-end screen still offers to pay online. After a ride ends, the home screen's pickup address can stay stale. On newer Android versions, the centered toast can crash because a text toast has no view. The pickup should stay as chosen, the paid state should show, and the address should refresh. None of these paths should crash.

In the map-settle callback, geocoding runs whenever free roam is allowed (`customer_pickup_free_roam_allowed`, default 1) and bidding is off, or when `forceGeocode` is set. It then passes the camera's target to `handleLocationChanged` as the new pickup. That is right on the initial screen, where the user drags the map to pick a spot. It is wrong elsewhere. On the confirm screen the app fits the camera to the route, and while a ride runs it follows the driver. In both cases the settled centre overwrites the real pickup. I will gate the whole branch on `PassengerScreenMode.P_INITIAL == passengerScreenMode && !confirmationMode`, and keep the free-roam/`forceGeocode` test inside it. I could try to tell app-driven camera moves from user-driven ones through `userMovedCamera`. The screen-mode check is simpler, and it matches where a dragged pickup makes sense. A pending `forceGeocode` is now kept until the user is back on the initial screen, because the flag is only cleared inside the branch. A test should open the confirm screen, idle the main looper long enough for the route-fit camera to settle, confirm, and check that the pending request still carries the original LAT,LNG.

`showCenteredToast` dereferences `toast.getView()`. For an app targeting SDK 30 or later, a text toast returns null there, so this throws. I will treat a null view like a missing message view and keep the default gravity.

When the gateway result comes back with `payment_complete` true, only `resetPaymentScreen()` runs. Nothing asks the server what the ride looks like now, so the pay-online row stays visible. I will call `fetchRideSummary(this, Data.autoData.getEngagementId())` right after the reset. There is also a gap inside `resetPaymentScreen` itself. It re-enables and taps `confirmButton3` and `bottomText2`, and these are probably never assigned on this screen. I will point `confirmButton3` at `payTipButton` and `bottomText2` at `tvPayOnline`. The latter gets a click listener that clears the wallet's default payment option, so the tap drops the option that was chosen. I still need to check that `resetPaymentScreen` does nothing else with those fields that would clash with the tip button's own listener. A test should deliver the gateway's result intent to the activity and wait for `llPayOnline` to go `GONE`.

`refreshHomeData` runs the status request on a background thread, and `hasSelectedPlace` decides whether its answer reaches the screen. The flag probably stays true from an earlier search. After a ride ends and the home screen reloads, the reverse-geocoded pickup text then never replaces the old one. I will reset the flag at the start of each call, so only a place picked while that call is in flight suppresses the update. A test should wait after the ride ends for `textViewInitialSearch` to show the geocoded address.

Other pieces move with this. The search-location DB holder must reopen a database that a destroyed home screen has closed. The tests for rentals being accepted, an expired session on Ride now, and a ride that ended while the app was closed cover neighbouring paths and should keep passing.